In AccountInformationActivity, both getAccountInfo() and logout() put the result of SessionStore.loadUserIdAndAccessToken into a local named for an access-token-then-user-id order. The code actually reads the user id from index 0 and the access token from index 1. The misleading name invites someone to swap the indices later. The local should be renamed to match the real order, with no change in behavior.

Both methods call SessionStore.loadUserIdAndAccessToken and store the array in a local called accessTokenAndUserId. They check it is non-null with at least two entries, then take userId from element 0 and accessToken from element 1. The name of the loader and the indexing both say user id comes first. The local's name says the opposite. It is harmless today, but a maintainer trusting the name could "fix" the indexing and send swapped credentials to the account-info and logout requests.

I'll rename the local to userIdAndAccessToken in both places so it matches the loader name and the indexing. I won't touch the index reads, the length check or the null check. The other fix the name suggests is reordering the indices to fit the variable name. That is wrong, because it would contradict the loader's name and probably its actual storage order, which I should confirm in SessionStore. Nothing else needs to change, since the rename is local to each method. It might be worth checking other files for the same misleading name. No new test is needed for a pure rename. If one exists, it should pin down that the user id and access token passed to the HTTP calls come from indices 0 and 1.